The auth screen frame no longer compiles against the current design-system components. The top bar and icon calls still use their old parameter names. The back-handler API it relies on also needs an explicit experimental opt-in. The sign-in and onboarding screens that use this frame, the logo and the back button must build and behave as before, with no visual change.

The frame builds its column with a GradientTopBar that is passed onBackClick, and it draws the wordmark through DsIcon with a drawableResource argument. The design-system components have probably been revised to take onBack and resource instead. The top bar probably now also requires a title. Our calls are therefore out of step with the new signatures. The file also imports BackHandler from androidx.compose.ui.backhandler, which is marked experimental, and AuthScreenFrame has no opt-in for it. That most likely shows up as an error under the current compiler settings.

I'll align the calls with the new parameter names rather than add compatibility overloads in the design system. Overloads would only keep the old names alive. For the title I pass an empty string, because the auth frame has no heading in the bar, and the AuthLogo placed below the bar already carries the branding. I still need to check whether an empty title leaves blank space or produces an empty accessibility node in GradientTopBar. I'll add @OptIn(ExperimentalComposeUiApi::class) on AuthScreenFrame, and import the annotation class, rather than opting in module-wide, so the experimental use stays local. A null onBack should still hide the back control, and a test should check both that case and that the logo keeps its tint and content description.